A rule-based run cycle that has no valid-from of its own currently ignores the job stream's valid-from when generating dates. It should fall back to the job stream's valid-from, so that interval rules such as every other day are anchored on the job stream's start date.

Right now, when the rule-based branch builds its TWSRecurExpression, it passes only runCycle.getValidFrom(), together with the iCal text and the free-days calendar. If the run cycle has no valid-from, that argument is null, even when schedInfo carries one. The earlier code already works out nullValidFrom by looking at both the run cycle and schedInfo, so the job stream's date is known at that point. It just never reaches the recurrence expression. As a result, an INTERVAL=2 rule gets either no anchor or the wrong one. A null can also probably raise ValidFromRequiredException, which is then caught and traced.

My fix is to keep schedInfo.getValidFrom() in a field called jsValidFrom where nullValidFrom is computed. When the rule is built, I use the run cycle's date if it has one and otherwise fall back to jsValidFrom. A field is the least invasive option. The rule-building code probably has no access to schedInfo, and I would rather not change method signatures. The run cycle's own valid-from still wins. If both dates are null, behaviour stays as it is today. I still need to check that the field is always set before any rule is built.

The test should cover a job stream that starts on 20250303 and a FREQ=DAILY;INTERVAL=2 rule with no valid-from. Across the window 20250301–20250308, it should expect exactly 20250303, 20250305 and 20250307.